The shared toolbar binding class is called ToolbarBinding3. The name is unclear and says nothing about the include_toolbar layout it binds. Every screen that embeds the toolbar refers to it by this name. I want the class named after its layout so the binding code is easier to read and search.

ButtonsBarBinding holds the included toolbar in footerLayout, typed as ToolbarBinding3, and takes it as the last constructor argument after the two MaterialButtons. The same type is used in many other bindings: ContainerBinding and its LoadDataCoroutine subclass, ActivityStoreInfoBinding (whose includeToolbar field is documented as the include_toolbar layout), the order history, payment and delivery bindings, RefreshableListBinding, and the casts in CheckoutBindingImpl and StoreMenuBinding. The "3" suffix means nothing on its own. I'll rename the class itself to IncludeToolbarBinding, matching the layout id, instead of adding an alias or a wrapper that would leave two names in use.

This is a pure rename. The field name footerLayout, the parameter order, the super call with one observable slot and the field assignments all stay as they are. Every reference has to move together, including comments such as the one in StoreMenuBinding that names the cast type, and probably some files beyond these. The test that matters is that the project compiles and that no reference to ToolbarBinding3 remains.